The shared dialog helper has a special case where the positive button opens the device's general Settings screen for one action code. The callers are understood not to use that path. Both buttons should simply close the dialog, whatever action code is passed, so the helper does only what its callers need and is easier to follow.

Right now `showCommonDialog` attaches an anonymous `DialogInterface.OnClickListener` to the positive button. That listener launches `Settings.ACTION_SETTINGS` through the captured `activity` when `action == Constant.ACTION_OPEN_SETTING`. The negative button, added only when `negativeText` is not null, already gets a null listener, so it just dismisses. As I understand it, callers pass codes like `Constant.NO_ACTION`, so the settings branch is probably never reached. Before relying on that, I still need to search for any caller that passes `ACTION_OPEN_SETTING`.

I will make the positive button use a null listener too, since `AlertDialog` dismisses on click by default. That lets me drop the `final` modifiers and the `DialogInterface` import, and I will update the doc comment to match. I am keeping the `action` parameter, even though it becomes unused. Removing it would force a change in every caller for no real gain, and keeping it leaves this change confined to this file. The message, the cancelable flag and the optional negative button behave as before. A test should check three things: tapping the positive button dismisses the dialog without starting any activity, even for `ACTION_OPEN_SETTING`; a null `negativeText` still yields no negative button; and `cancelable` is still respected.